The referral dashboard screen is hard to read because it uses bare numbers where Android's named values belong. Visibility is set with 0 and 8, and the bank-detail result is checked against -1, so readers have to rely on nearby comments to know what is meant. I want this screen to use the framework's own names for shown, hidden and "result OK", with no change in behaviour. The same cleanup is happening in the other referral, bank-detail, premium and payment-success screens, and this one should match them.

Right now ReferralDashboardActivity sets visibility with raw integers. The main ScrollView is set to 0 when the earnings or payment listeners answer, in both onDataChange and onCancelled. It is set to 8 while loaders run for a logged-in user, and to 0 at once for a logged-out one. showNoEarnings and showEarnings switch noEarningLayout, totalEarningLayout and viewTotalEarningDetail between 0 and 8. In onActivityResult, the label changes to "Update Bank detail" only when requestCode is 897 and resultCode is -1. The comments explain that 0 is View.VISIBLE, 8 is View.GONE and -1 is RESULT_OK, which shows the numbers do not speak for themselves.

There is no functional bug here. The problem is readability and the risk of mistakes. A reader can easily mix up 8 with 4 (INVISIBLE), and a later edit that types the wrong number would still compile. The other activities in this package are being changed in the same way: View.GONE in BankAccountDetailActivity, Activity.RESULT_OK in ReferralActivity, named Gravity, layout and intent-flag constants in the premium and payment-success screens. This file should follow the same convention.

I am using the framework constants View.VISIBLE, View.GONE and Activity.RESULT_OK directly. I am not adding private constants to the class or using static imports. Local constants would only copy what the SDK already names. Qualified names make the source of each value clear and match the style of the sibling files. View is already imported, since the class builds View.OnClickListener instances. Activity is not imported, so I need to add android.app.Activity. Because the class extends BaseActivity, an unqualified RESULT_OK would probably resolve too. Still, writing Activity.RESULT_OK keeps it the same as ReferralActivity and does not depend on inheritance to be clear.

The behaviour must stay exactly the same. Each constant has the same value as the literal it replaces, so the change amounts to a rename. I am only replacing literals that are 0, 8 or -1 in these visibility and result positions, and I am not adding INVISIBLE anywhere. The request code 897 stays a literal for now. Naming it would mean checking where BankAccountDetailActivity is started with that code, and that is a separate step. The existing comments that explain the numbers are now partly redundant. They can be trimmed later, but they are still accurate.

Nothing else in this file needs to change. The other screens are being updated alongside it, and their edits do not affect how this class compiles. It is still worth a quick search of this class for any other bare visibility numbers, so the file is consistent once the work is done.

A test should confirm that behaviour is unchanged. With a logged-in profile, mainLayout should be GONE until a listener answers and VISIBLE after either onDataChange or onCancelled. An empty or cancelled earnings read should show noEarningLayout and hide totalEarningLayout and viewTotalEarningDetail. A non-empty read should do the reverse. A logged-out user should see the empty state right away. In onActivityResult, request 897 with RESULT_OK should change the label. RESULT_CANCELED, or a different request code, should leave it as it was.